The item_top binding implementation uses unclear member names (a rebind method p(), a bind method h(), an item field) that do not line up with the data-binding library's own API. The binding should use the library's standard rebind and execute-bindings entry points and the usual backing field, so that setting an item or invalidating reliably triggers a rebind.

Today invalidateAll() sets mDirtyFlags to 0x2 under the lock and calls p(). setItem() stores the model in this.item, raises flag 0x1, calls notifyPropertyChanged(2) and then super.p(). h() swaps the flags out under the lock and reads this.item. None of these names is what ViewDataBinding uses. So the override probably does not hook into the framework's executePendingBindings path, and the item field probably does not match the one the generated base class declares. I rename them to requestRebind(), executeBindings() and mItem. I also fix the comment in invalidateAll that names h(). I could keep the short names and add delegating wrappers instead, but executeBindings has to override the library method directly, and wrappers would only add a second path.

The logic itself stays as it is. invalidateAll still replaces pending flags with 0x2 alone, and the 0x3 mask in executeBindings still covers it. A null item still leaves both strings null and the position at 0. ItemTopCurrentBindingImpl and ItemTankSessionBindingImpl need the same renames. I still need to check that each base binding class declares mItem. A test should check three things: setItem followed by executePendingBindings updates the views, invalidateAll alone triggers a rebind, and a null item binds without failing.